Migration scripts in the scripts directory run in plain file-name order, so a version like 1.4.10 runs before 1.4.9 or 1.4.8. Once any version component reaches two digits, migrations run out of sequence. Scripts should run in true version order, comparing each dotted number as an integer, with the existing name order kept within a version.

Today the file array from listFiles() is sorted with Arrays.sort and no comparator. That is File's natural ordering by path string, which is lexicographic: "XXXX1.4.10_…" sorts before "XXXX1.4.7_…" because '1' comes before '7'. I want a comparator that pulls the version out of each name and compares it numerically. I skip the four leading characters (the prefix, e.g. "XXXX"), take the text up to the first "_", split it on dots and compare the parts with Integer.parseInt pairwise. The first difference decides. If all shared parts are equal, I fall back to arquivoA.compareTo(arquivoB), so order inside a version stays exactly as before.

Edge cases: a name whose version part is not numeric throws NumberFormatException. That propagates out and presumably reaches the existing catch that exits, which still needs a look. Versions of different lengths, such as 1.4 against 1.4.0, drop to the name comparison. The test should add a 1.4.10 script and assert that it runs after the 1.4.8 ones.